When an unpaid order has an exact whole number of hours left to pay (for example 7200 seconds), the pay button shows plain pay text instead of a countdown. It should keep counting down whole hours (such as 2 h 0 min 0 s) in both the order list and the order detail screen.

In the order list view holder, the countdown condition is met only if remain time is positive and either minute or second is non-zero. At exactly 7200 s the breakdown gives hour 2 with minute and second 0, so the check fails and the plain pay text appears. The cause is simply that hour is left out of the test. The fix is to include hour > 0 in the condition. Under one second left still falls back to the plain pay text. The existing hour > 0 branch already picks the hours format, so nothing else in the formatting needs to change.

The same condition is repeated in the detail operator view: the bind path, the prescription branch and the pay-option branch. I want all of these to match the share-button branch, which already counts whole hours. Their comments need updating to fit. A test should open an unpaid payOption order with 7,200,000 ms remaining and assert that the pay button text equals the extended formatter with 2, 0, 0.